The repository that SheetsPresenter receives is still typed as FileDownloadRepository. Elsewhere in app.sync it is referred to as OfflineRecordRepository, and the folder and document-location presenters now take MetadataRepository where they used to take FolderSyncManager. The sheets presenter factory should declare the same repository type as the other presenter factories. That way the dependency graph is consistent and the module compiles against the current app.sync API. How sheets behave at runtime should not change.

SheetsPresenter_Factory holds four providers: a repository provider, a ViewerState2 store, a SheetLoader and a ViewerAnalyticsTracker. The repository provider is declared as FileDownloadRepository in the field, the constructor, the static create helper and newInstance. The import comes from app.sync. Every other file that depends on this repository is moving to OfflineRecordRepository, so this factory is probably the last reference keeping the old name alive, and it would stop compiling once that name is gone.

The fix is a type substitution. I change the import and the declared type in the field, constructor, create and newInstance. I leave the parameter name repositoryProvider, the parameter order and the other three providers exactly as they are. The factory is tied to SheetsPresenter's constructor by position, so reordering anything would break get() and newInstance. I also keep the field names. StorageModuleFactory and ControllerFactory keep fileDownloadRepositoryProvider even with the new type, and renaming fields here would only add noise. The only other rename in the sibling factories is FolderSyncManager to MetadataRepository, and that does not touch this factory.

Other work goes with this. SheetsPresenter's own constructor has to accept OfflineRecordRepository, and whatever binds that repository in the component has to provide it under the new type. Both still need a look. A test should build the presenter through SheetsPresenter_Factory.create and through newInstance with an OfflineRecordRepository. It should check that the sheet loading and analytics paths behave as before, which confirms the argument order still matches.